The Gson type adapter for Campaign.Payout calls JsonWriter and JsonReader through single-letter methods such as e(), c(), a(String), d(), f(), k(), h() and o(). It is unclear what each one does, and they probably do not match the streaming API that Gson documents. That makes the adapter hard to read and check, and it may not build against the library. The adapter should use the standard, readable reader and writer calls and keep its current JSON behaviour. Its sibling adapters need the same fix.

Today write() handles a null Payout by calling jsonWriter.e() and returning. Otherwise it opens an object with c(), emits the "currencyCode" and "amount" names through a(...), hands each value to nullableStringAdapter or amountAdapter, and closes with d(). read() checks f() against JsonToken.NULL and consumes the null with k(). It then loops on e(), takes each key with h(), skips null values with k(), sends any unknown key to o(), and ends with d(). From how they are used, these map to nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. The letters hide that, and the same letter means different things on the reader and the writer (e() is a null write on one and hasNext on the other).

I will swap each call for its named counterpart one for one. I am not adding a wrapper or helper, because the control flow is already right and only the names are wrong. The order of the keys and the null handling stay exactly as they are. A missing or null key still leaves the field null, and unknown keys are still skipped. The sibling adapters for Campaign, CampaignScorecardsEvent, DriverPerformance and EligibleVehicleType use the same letters, so they get the same treatment. Other generated adapters probably do too and still need a look.

A test should round-trip a Payout through Gson. It should check that a null Payout writes and reads as JSON null, that a null "amount" reads back as null, and that an unknown extra key is ignored without breaking the parse.